Saving a plan escapes special characters in two places with two different rules. Settings attributes escape quotes, but waypoint names and descriptions do not. Every saved file should escape text the same way, so that any name, description or setting value reads back exactly as it was written.

There are two private helpers that do nearly the same job. FileConfig's escapeAttribute replaces &, ", < and > and would throw on a null value. PlannerContent's escapeXml returns null for null, replaces &, < and >, but leaves the double quote alone. I want one shared helper in StreamUtils, which both classes already use, so the rules cannot drift apart again. I prefer that to patching each copy separately.

The shared helper has to escape the double quote, because FileConfig writes into quoted attribute values. It also has to treat & first, so the entities it inserts for the other characters are not escaped twice. It should keep PlannerContent's null-returns-null behaviour. Then both private copies can go, and all call sites (name and desc in both GPX builders, and the settings attributes) switch to the shared helper. A test should round-trip a value that contains &, ", < and > through both the settings and the waypoint output, and should also check null input.